In Tasseldo's consolidation tab, the global top view ignores calculation points when it sizes itself. Its bounds come only from the load entities' geometry, or from the unit square when no load has any geometry. A calculation point placed outside that area is therefore off-screen, even though the code plainly tries to extend the bounds to the calculation points. The top view should frame both the loads and every visible calculation point, so a user can always see where the points sit relative to the loads. A test should cover this.

In `getCoordinateSystemInfo`, the top-view branch scans the entities for min and max X and Y. Those minima start at 1E100. The branch then builds and returns a `CoordinateSystemInfo` right there, using either the fixed 0–1 box or the computed box. Further down, a block extends `graphicalBounds` to the calculation points when the view is `GLOBAL_TOP_REAL_VIEW`. Its own comment admits the top branch has already returned, so for the top view that block never runs. The side views grow `graphicalBounds` by union and fall through, which is why only they behave correctly.

The fix is to make the top branch behave like the side views. It should take the union of `graphicalBounds` (which starts empty) with either the fallback unit box or the entity box, and not return early. Control then reaches the calculation-point block, which already exists and already tests the top-view condition. I could instead copy the point loop into the top branch before each return, but that would leave the later block dead and repeat the builder twice more. Folding into the shared path keeps one place that builds the result, presumably with the same axis types and labels. I still need to check that the common builder at the end sets what the top view needs. The comments that describe the early return also need rewriting.

Two edge cases matter. With no load geometry, the unit square should still be the base, and the points extend it, not replace it. The point block also only runs if the visibility provider reports the calculation-points object as visible. Points never shrink the box, since it is a union.

For the test, the existing data-panels harness opens the Tasseldo variant. I add a `StandardCalculationPoint` at (5, 7, 0) to a variant that has no loads, find the `TasseldoConsolidationDataPanel` among the variant panel's data panels, and query the top view with a provider that shows everything. The recorded bounds should be 0 to 5 on X and 0 to 7 on Y. That result pins down both the fallback square and the extension to the point.